When a remote image is being loaded for display, a progress ring and a dialog are shown. If the load is cancelled or cleared before it finishes or fails, for example because the view is reused or the screen goes away, the ring keeps spinning and the dialog stays open. Both should go away whenever the load is cleared.

Right now the Glide chain in this loader sets an error drawable, a placeholder and DiskCacheStrategy.ALL, then hands the result straight to the ImageView with into(imageView). The loading_icon and the dialog are probably hidden only in the success and failure paths, most likely through the RequestListener callbacks, and I need to confirm that. When Glide clears a request instead of finishing it, neither path runs. Nothing then hides the ring or dismisses the dialog, so the user is stuck behind a spinner.

Glide signals this case through onLoadCleared on the target. So I'll pass an anonymous BitmapImageViewTarget wrapping the same imageView and override onLoadCleared. It calls super first so the placeholder is still applied, then sets loading_icon to GONE and dismisses the dialog. A bitmap target probably fits because the request looks like a bitmap load; I need to check that the chain really uses asBitmap(), or the target type won't match. Subclassing the stock target keeps the normal display behaviour. One edge case is onLoadCleared firing after the dialog's activity is finishing, so dismiss() needs a check there. A test should clear a request mid-load and assert that the ring is hidden and the dialog dismissed, and that a normal load still shows the bitmap.